The top bar measure policy depends on project-local helper packages for the empty alignment-line map, the intrinsics checks and float rounding. This duplicates the Kotlin standard library and leaves the class tied to packages that shouldn't exist. The policy should rely on the standard Kotlin runtime for these, while measuring and laying out exactly as it does today.

Right now the measure policy imports `collections.EmptyMap`, `jvm.Intrinsics` and `math.MathUtils`. When the height in pixels is not NaN, it rounds it with `MathUtils.roundToInt`; the existing comment says 63.6 becomes 64. It then calls `scope.layout` with the full max width, that height, `EmptyMap.INSTANCE` as the alignment lines, and a `TopBarPlacer`. These helpers are probably thin copies of what the Kotlin runtime already provides. I'll point the code at `kotlin.collections.MapsKt.emptyMap()`, `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt.roundToInt` instead. I'm not writing local replacements because the runtime versions are the canonical ones, and other compiled Kotlin code probably already depends on them.

Behaviour has to stay the same. The NaN guard stays, so a NaN height still leaves the layout height at 0, and the width still comes from `Constraints.getMaxWidth`. I need to check that `MathKt.roundToInt` rounds the same way `MathUtils` did for half values and values out of range. I also need to find the remaining users of the old helper packages, migrate them, and then delete those packages. The project must have the Kotlin stdlib on its classpath. A test should confirm that 63.6 gives a height of 64, that NaN gives 0, that the width equals the max width of the constraints, and that the alignment-line map passed to `layout` is empty.